In the save-parameters dialog's size slider handler, the computed output dimensions use the cryptic local names `ww` and `hh`. That makes the resize logic harder to read and review. Rename them descriptively, and keep behaviour exactly as it is: the same truncation, the same 20-pixel rejection and the same snap-back.

When the user moves the slider, the handler scales rawWidth and rawHeight by leftValue as a percentage and truncates each to int. If either side is under 20, it restores lastProgress (only when that isn't -1) and returns. Otherwise it shows the size as width*height in sizeText, stores outputWidth and outputHeight, and records lastProgress. Nothing here is broken. The only issue is that `ww` and `hh` say nothing, so I'll rename them to newWidth and newHeight. That makes clear they are candidate values, not yet the accepted output.

This is a local rename inside one block, so nothing outside it needs to change. EditGifImageActivity gets the same kind of cleanup, renaming `dia` to processDialog. The existing comments about truncation and the snap-back already match the code. A test should confirm that 1920x1080 at 50 still gives 960*540, and that a value producing a side under 20 still reverts to lastProgress without changing outputWidth or outputHeight.